Three start-up problems need fixing and guarding with tests. When a fresh config arrives broken, for example with its store link missing, resuming the app should keep running on the cached config and keep the same app id. Version strings with a pre-release suffix such as "1.3.0-rc1" should compare equal to their base version. Query parameters with an empty value or no value at all, such as "user_id=" or "&all", must still reach the server. Otherwise users can be stranded at start or given wrong update prompts.

The start-flow test class already covers the normal start and the minimum-version update text. Its version checks stop at plain dotted strings like "1.3" against "1.3.0". Nothing covers a config refresh that returns a bad value. Nothing covers URLs whose parameters carry no value. Each of these probably fails quietly today. A broken config may replace the session or reset it. A "-rc1" suffix likely trips the numeric parse. Blank parameters are probably dropped when the query is rebuilt. I still need to confirm each of these in the session, version and HTTP code.

For the config case, I set "storeLink" to null on the test backend and resume the activity through the app instance. I then wait until the session status reads 2 and assert the app id is unchanged. This tests the real resume path rather than calling a parser directly, so the fallback is proven end to end. For versions, I add one assertion that "1.3.0-rc1" equals "1.3", so the suffix is ignored and trailing zeros still count as equal.

For parameters, I build an unregisterSession URL with an empty "user_id=". I check it two ways: once through the raw-query fetch with a bare "&all" appended, and once through the map-based fetch with an empty map. Both must return status 200, which shows neither path strips the valueless parameters. Other fixes go in alongside these, such as the message listener getting an error flag instead of an ok flag. Those belong to their own test classes.